In the high-score row drawing loop, the per-row height variable is named lineHeight2. It sits right beside the field lineHeight, so readers easily mix the two up. It should get a name that says it holds the height of the current row, with behaviour unchanged.

Inside the loop from firstIndex to firstIndex + visibleCount, each row's height is worked out in a local called lineHeight2. If icons[i] is non-null, it is that icon's height. Otherwise, if the row is a button and buttonImage exists, it is half the button image's height, because the image stacks two states. Otherwise it falls back to lineHeight. After drawing, y advances by that value plus rowGap. The trailing "2" only tells the local apart from lineHeight, and it suggests a second line height instead of the height of this particular row.

I'll rename it rowHeight in both places, the declaration and the y advance, and leave the ternary chain and the rowGap addition as they are. I'm keeping it a local instead of folding the expression into the y update, because the drawing code in between may use it. The only risk is missing a use of the old name in that middle section. If one is left, compilation will fail, so a clean build plus an unchanged row layout is enough to confirm the rename.